The generated view-binding classes, among them FundAddBankCardBinding, OpenAccountStep3Binding, FundTradePositionPrivateListBinding and FundLocalHomeBinding, still take their resource class from com.gydx.fundbull and read view ids through R.ViewIds. Our app's classes live under com.talrevel.stock, and Android view ids are normally reached through R.id, so these bindings probably do not build against the app's resources. The bindings should resolve every view id through the app's own R, with lookup order, types and missing-view reporting unchanged, so the fund and account screens inflate and bind again.

FundAddBankCardBinding's bind method walks a chain of nested null checks. Before each lookup it sets id to the view it is about to fetch. It calls h1.a_2.a(rootView, …) and casts the result to the expected type: XEditText for the code and card fields, CountDownSuperButton for the code button, SuperButton for nextBtn, NestedScrollView for the scroll view, and TextView or plain View for the rest. Two of the lookups, main_title_layout and recommandBankLayout, are handed on to QuoteTitleBarBinding.bind and BankRecommandBinding.bind. Only if every view is found does it build the binding around the root LinearLayout. Otherwise id is left holding the first missing view.

The fault is in the references themselves, not the logic. The file imports com.gydx.fundbull.R and asks for R.ViewIds.etCode, R.ViewIds.nextBtn and so on. Everything else the file imports from our code, such as CountDownSuperButton, sits under com.talrevel.stock. Android's generated R keeps view ids in the nested id class. So the import and the ViewIds class probably refer to something our build does not produce, and the same pattern repeats across the other binding classes.

One option is to add a ViewIds holder to our R, or keep a stub class under the old package, so the current text compiles. I don't want that. It would mean hand-maintaining a parallel id table that can drift from the layouts, and it would keep a foreign package name alive. The cleaner fix is to point each binding at com.talrevel.stock.R and use R.id directly. The edit is mechanical and only touches the import and the id references. Both the id assignment and the lookup argument on each line have to change together, or the reported id could differ from the one actually searched.

I must keep the id names exactly as the layouts spell them, even where they look wrong or differ from the field. Here main_title_layout feeds mainTitleLayout. In OpenAccountStep3Binding the id is conmfirmCheck for the field confirmCheck. In FundTradePositionPrivateListBinding, go_history and go_hope_record differ from their fields. "Fixing" any of these would break the lookup. I also keep the order of lookups and the casts untouched, since the ordering decides which missing id gets reported. A ClassCastException on a type mismatch, or an exception from a nested bind, should still leave before the later lookups run.

The other binding classes need the same treatment, including those that use ViewFinder.find or ViewFinder.findChildView instead of h1.a_2.a. The nested bindings QuoteTitleBarBinding, BankRecommandBinding and MainTitleBinding probably carry the same old import and need a look too. Afterwards, a project-wide search for com.gydx.fundbull and R.ViewIds should come back empty, and every referenced id name should exist in the corresponding layout under our R.

For tests, the first check is simply that the module compiles with these bindings. Beyond that, I'd inflate the add-bank-card layout and confirm bind returns a binding whose fields are the expected views, including the nested title bar and recommend-bank bindings. I'd also take a layout with one view removed, say vbankLine, and confirm the failure names that id, so the id and lookup stay paired. A similar case for a differently spelled id like conmfirmCheck would guard against anyone later renaming it to match the field.